The bank account form, lifecycle-observer cleanup and back-press wiring still go through local wrapper types: ResultRegistryOwner with its k()/d() calls, ObservableLifecycle with a()/b(), RegistryLifecycleOwner with n(), and backnav.BackPressedDispatcher. These hide the real AndroidX contracts behind unclear one-letter methods. That makes the code hard to read, and tests cannot hand in a standard ActivityResultRegistry, LifecycleRegistry or OnBackPressedDispatcher. I want these call sites to accept and use the standard AndroidX activity and lifecycle types directly, with the same behaviour as today: launcher registration keys, observer removal with or without dispatch, and back-callback lifetime.

In DispatchingLambda, three branches depend on local wrappers. Case 1 casts its second capture to ResultRegistryOwner and registers a launcher through k().d(...). When config.a is set, the launcher is keyed "CollectBankAccountForInstantDebitsLauncher" and wrapped in a MethodCall. Otherwise it is keyed "CollectBankAccountLauncher" and wrapped in a textinput.EditProcessor. Case 21 casts to ObservableLifecycle. It removes the observer through scope.E with a RemoveObserverStep when scope.G(context) reports that dispatch is needed, and calls b(observer) directly when it is not. Case 24 hands a RegistryLifecycleOwner and callback to backnav.BackPressedDispatcher.a. From the call sites, k() probably returns the registry, d() registers, a() and b() add and remove observers, and n() returns the lifecycle. The names say none of that.

The wrappers are the real problem. The callers already have one AndroidX object in hand: the back test builds an OnBackPressedDispatcher. That has to be wrapped in a backnav.BackPressedDispatcher before case 24 will take it. I'll make the casts target ActivityResultRegistryOwner, Lifecycle, LifecycleOwner and OnBackPressedDispatcher, and call getActivityResultRegistry().register, removeObserver and addCallback. In case 21 I cast to the Lifecycle base type rather than LifecycleRegistry, so any lifecycle implementation works. Only removal is needed there.

One option would be to keep the wrappers and give their methods readable names. That would still leave two parallel type hierarchies and still force adapters at every boundary. Going straight to the framework types removes the indirection. In the ResultRouter/ActivityResultForwarder branch I add an explicit cast to ActivityResultCallback. ActivityResultForwarder probably doesn't declare that interface in a way register's generic signature accepts, so the cast is needed, but I should confirm it really implements it so the cast cannot fail at run time. RemoveObserverStep now receives a Lifecycle, so its constructor has to accept that type. LauncherDisposer and DerivedStateValue do not take these objects, so they need no change.

Some edge cases need to hold. The registryOwner.getClass() null check must still run before registration, so a null owner fails before any launcher exists. The two registration keys must stay exactly as they are so both launchers can share a registry. The dispatch-versus-direct split in case 21 must stay intact. Case 24 must still return DerivedStateValue wrapping the callback with tag 7, so disposing still removes the callback.

Other call sites move with this. SwitchLambda case 26 switches to owner.lifecycle with addObserver/removeObserver. ActionLambda case 4 switches to Lifecycle.removeObserver. CardWidgetCollector switches to lifecycleOwner.repeatOnLifecycle. TopBarButtonClick casts to the AndroidX dispatcher. backnav.BackPressedCallback stays as is, so I need to check that it is a subclass addCallback accepts.

For tests, the bank account test should use an ActivityResultRegistry whose onLaunch dispatches a result. It should then check which launcher config.a picks and that results reach the handler. The lifecycle test should use a LifecycleRegistry in RESUMED state. When dispatch is needed, the observer count should stay at 1 until the queued step runs and then drop to 0. When dispatch is not needed, removal should be immediate. The back test should add a callback to a real OnBackPressedDispatcher, check that onBackPressed reaches it, and then dispose the returned value. The SwitchLambda test should check that re-running with the same owner keeps one registration and that switching owners moves the observer.